PriceTimerListener, which reads the timer/price document for PriceFragment, still uses the Firestore snapshot through the unclear names `l`, `a()` and `c(...)`. Other Firestore callers are moving to the named API. This listener should read the snapshot through the public Firestore names too, so it stays consistent with them, readable, and compatible with the library.

PriceTimerListener casts its success result to `l` and returns early when `a()` is false. Otherwise it reads "timer", "price" and "reduction" with `c(...)` and fills `reductionText`. PriceFragment is being switched to `collection("TimerPrice").document("timer").get()`, which yields a `Task<DocumentSnapshot>`. The cast here should therefore be `DocumentSnapshot`, and the reads should use `exists()` and `getString(...)`, which is what those short names appear to stand for. I keep the raw `OnSuccessListener` and the `Object` parameter so that how the listener is wired into PriceFragment does not change. Typing it as `OnSuccessListener<DocumentSnapshot>` would be cleaner, but it is a wider change than needed right now.

The behaviour should stay the same. A missing document still returns early. A missing field gives null from `getString`, which MessageFormat will print literally. I'm not fixing that here. I should check that no other caller still expects the `l` type. A test should feed in an existing document and check the text built from "reduction" and "price", and feed in a non-existent one and check that nothing is touched.